When the home page is scrolled to the top (scrollY at or below zero), the code that clears the status bar and top bar colors passes a bare 0. That hides its intent of making the bar fully transparent. The colors should be expressed so that anyone reading the code sees transparency is meant, with no change in behavior.

In the scroll handler of HomePageFragment, the branch for scrollY <= 0 calls BarUtils.setStatusBarColor(getActivity(), 0, true) and topBar.setBackgroundColor(0). A zero ARGB int is fully transparent, so this works. But a bare 0 reads like a placeholder or an "unset" value, not a deliberate color. The same branch already uses Color.parseColor for the white icon and tab tints. The Color class is therefore already imported, and the natural fix is Color.TRANSPARENT, whose value is also 0.

Because the constant equals 0, the light-mode toggle, the color filters on imgSearch and imgScan, and the tab text colors all keep working exactly as before. No other code needs to change. I am not adding a helper or a field, since only these two call sites use the literal. A test would only have to confirm that the status bar and top bar are still transparent at scrollY 0 and below, and that the white tinting still applies.